The wallet transaction screens break when Android re-creates them, for example after rotation or after the process is restored. The framework rebuilds a fragment through an empty constructor, but WalletAllTransactions and its booking, cancellation and cash-back subclasses can only be built from a transaction list. The screens should survive re-creation and show the same transactions as before, without existing callers having to change.

Today WalletAllTransactions takes `transactinslist` as a required constructor argument and reads it in onCreateView when it builds the adapter. With no no-argument constructor, the fragment machinery cannot re-create it. Even if it could, the list would be lost, because it lives only in a field. The usual alternative is a companion factory with a public empty constructor. I want to keep the constructor instead, because callers and the three subclasses already pass the list that way. So I give the parameter an emptyList() default, make it a var, and copy it into `arguments` as an ArrayList in an init block. Then in onCreateView I read it back from requireArguments() before init(root) runs.

On a framework rebuild, the init block first stores an empty list. The framework should probably replace those arguments with the saved ones, which are what onCreateView then reads. For the bundle to be written out, TransactionData needs to be Serializable, and that still needs a look. WalletBooking, WalletCancellation and WalletCaskBack each need an ArrayList() default so they too get an empty constructor. The booking, bottom-sheet and other list fragments need the same treatment. A test should re-create the hosting activity and check that the same transactions still appear.